The dialog subclasses no longer compile against the base dialog's contract. The base now expects width, height, dim amount, analytics name and the tracking flag to be supplied as overridable methods, not Kotlin properties. Every dialog needs to build again and keep its current size, dimming and tracking behaviour.

`LoadingDialog` supplies `analyticsName`, `isTrackingEnabled`, `dialogWidth`, `dialogHeight` and `dimAmount` as overridden `val`s with custom getters. The base dialog now declares these as methods, probably Java-style `getDialogWidth()` and friends, plus `isTrackingEnabled()`. Kotlin will not let a property override a function, so each override has to become a function. I could restore properties in the base dialog instead, but that contract is shared by many dialogs and subclasses of `BaseRPDialog`. Rewriting the overrides to fit the base is the smaller move.

The values must stay the same: WRAP_CONTENT width, height from `R.dimen.loading_dialog_height`, 0f dim, tracking off, and the same analytics string. The height still reads `resources` on each call, just as the getter did, so it is still only touched once the fragment is attached. The same conversion has to happen in every other dialog. Dialogs like `DoubleRewardDialog` that used initialized `val`s instead of getters behave the same as functions returning constants. Anything else extending `BaseDialog` or `BaseRPDialog` still needs a look.

A test should confirm that the project compiles. It should also show the loading dialog at wrap width with the dimen height, no dimming, and no cancel on touch outside.